The audio news list dialog drives its pull-to-refresh layout through one- and two-letter calls such as e, L, d0, t0, Q, U and t. Nobody reading the dialog can tell which call sets the header or footer, toggles load-more, or ends a refresh. The same terse calls appear in several other list screens. Every refresh-layout call in the dialog should read as what it does, and behaviour must stay exactly the same: same header and footer, same header height, same load-more toggling, same finish calls. That makes the paging logic reviewable and safer to change.

Today the dialog builds an AudioListRefreshHeader and an AudioListRefreshFooter. It hands them to refreshLayout through e and d0, sets a header height of 80f through L, and registers an OnRefreshLoadMoreListener through t0. In onNewsLoaded it uses Q(false) or Q(true) to turn load-more off or on, U to end a load-more, and t to end a refresh. Nothing is broken. The cost is that the meaning of each call lives only in the reader's memory, and this file is about paging state, where a mix-up between ending a refresh and ending a load-more would be easy to make.

My plan is a one-for-one rename at each call site. e becomes setRefreshHeader, L becomes setHeaderHeight, d0 becomes setRefreshFooter and t0 becomes setOnRefreshLoadMoreListener. Q becomes setEnableLoadMore, U becomes finishLoadMore and t becomes finishRefresh. Arguments stay untouched. I am not wrapping the layout in a helper or restructuring onNewsLoaded. A pure rename keeps the review trivial and matches the mapping used across the other list screens, such as SpecialDetailActivity, ReporterAskFragment and CommentFragment, so one reading of the names holds everywhere. I still need to confirm that the refreshLayout type actually exposes these descriptive methods with the same semantics. The overridden callback p0 inside the listener keeps its current name because it is an override, and I leave it alone here.

The edge cases in onNewsLoaded must come through unchanged. For an empty or null list on a load-more (up), load-more is disabled. The no-story footer is added only when getFooterLayoutCount() is zero, so repeated empty loads do not stack footers, and then the load-more is finished. An empty result on a pull-down only finishes the refresh. A non-empty load-more appends the items, re-enables load-more and finishes. A non-empty pull-down reverses the list in place, inserts it at 0 and finishes the refresh.

A test should pin those four paths. It should check which finish call fires on each, that load-more is disabled only on an empty up-load and re-enabled on a successful one, and that a second empty up-load adds no extra footer. It should also check the reversed insertion order at the top.